On the home screen, tapping any tile in the menu grid runs the same handler that opens the main camera screen, so almost every tile leads to the wrong place. Settings, rate us, share, disclaimer, privacy and the rest should each do what their label says. This matters because the home grid is the app's main entry point. Users cannot reach settings, the gallery, the disclaimer or the privacy policy from it, and cannot rate or share the app. A failed external link, for example when no browser is installed, should not crash the app.

Today `HomeScreenNew` builds a list of `HomeMenuModel` entries, each with a numeric id: photo, templates, gallery, settings (3), rate us (4), share (5), disclaimer (6) and privacy (7), plus a header item with id -1. It hands that list to `HomeMenuAdapter` with `::openMainScreen` as the click callback. `openMainScreen` only builds an intent, puts an "open_screen_type" extra on it and starts it. So every tap funnels into one path that knows nothing about the tile's meaning, and the id the adapter passes is treated as a screen type rather than a menu choice.

The fix is a dedicated callback that takes the tapped id and branches on it. `openMainScreen` then stays a helper for the camera entry only. I prefer one `when` over the id here rather than per-item lambdas inside `HomeMenuModel`. The ids are already the contract between the list and the adapter, and a single place that maps id to action is easy to check against the labels. The adapter's callback type should already fit a function taking an `Int`, but I still need to confirm how `openMainScreen` is declared so the photo branch calls it with the right argument.

The destinations differ by kind:
- Photo goes through `openMainScreen`.
- Templates and disclaimer start their activities directly.
- Gallery swaps `PhotoGalleryFragment` into `R.id.frame_layout` and adds the transaction to the back stack, so Back returns to the grid. I commit allowing state loss because a tap can land just as the activity is stopping.
- Settings goes through `navigateToActivityIfResumed` so a late tap after pausing does not launch anything. I import the settings activity under an alias to keep the call short.
- Rate us and privacy open URLs through a small helper that catches the exception from `startActivity`, since a device may have no handler for a view intent.
- Share wraps an `ACTION_SEND` text intent in a chooser. Inside the `apply` block, `type` refers to the intent's MIME type.

Edge cases: the header has id -1, and the `when` has no branch for it, so tapping it does nothing, which is the intended behavior. Any id outside 0–7 is ignored the same way. Share and external links depend on other apps being present. The chooser tolerates that, and the link helper swallows and logs the failure instead of crashing.

Some neighbouring code has to move along. `HomeMenuModel`'s view-type parameter is now called `viewType`, so the header entry's named argument must follow or it will not compile. The binding is now produced through the shared `MultiLambda` factory with index 5 and cast to `ListScreenBinding`. That name is unclear to me, and I need to check that index 5 really returns this layout's binding. It stays `lazy`, so inflation still happens on first use in `onCreate`. The new imports are needed for this activity's own `R`, `PhotoGalleryFragment`, `MultiLambda` and the aliased settings activity.

A test should cover each branch:
- Tapping each id 0–7 starts the expected intent or fragment: the camera screen with its extra, the template, settings and disclaimer activities, a chooser wrapping a plain-text send, and view intents for rate and privacy.
- Id 2 leaves a back-stack entry.
- Id -1 starts nothing.
- With no activity able to handle a view intent, tapping rate or privacy does not crash.